Every screen that loads JSON from the API repeats the same override. It forwards loopj's JSON-body failure callback to the text-body onFailure, so that network errors and error replies without a text body still stop spinners and show the error toast. This boilerplate is easy to forget on new screens. I want every such screen to get this failure behaviour by default, from one shared place.

In the dashboard fragment, the get_dashboard request uses an anonymous JsonHttpResponseHandler. It has a text-body onFailure that finishes a pull-to-refresh and shows R.string.error_request. It also has a second override, onFailure(..., Throwable, JSONObject), which only calls the first with String.valueOf(errorResponse). Without that override, loopj sends failures that come with no text body (no network, no reply, or a JSON error body) to the JSON variant, and the stock handler only logs them. The user would then see nothing. The same forwarding block sits in the media, syllabus, rollcall, notification, homework and service-detail screens, and probably in more.

I'll put the forwarding into a single base-package subclass of JsonHttpResponseHandler. Each screen then extends that class and drops its own copy. I'm choosing a subclass over a static helper because the override has to live in the handler's class hierarchy to catch the callback. The string the handlers receive stays the same: the JSON body as text, or "null" when there is none. Once a screen no longer references JsonHttpResponseHandler, its import goes. The JSONObject and Header imports still need a look, since the success callbacks probably use them. A test should check that a JSON-body failure reaches the text onFailure.